The shared settings components (header, section header, toggle row, selection row, reorderable row, error alert, selection list sheet) are called with a different set of argument names on each settings screen. The XBN screen uses its own vocabulary, PSN, Completed and Notifications use others, and some names no longer say what the argument does. The components and screen events are being standardised on one set of names, so the XBN settings screen needs to call them the same way as the other screens. It should keep its current look and behaviour, including saving, toggling, language selection, list hiding and reordering, and error alerts.

Today XBNSettingsScreen uses its own argument names for the shared pieces. SettingsHeader gets header, buttonText and buttonAction. SectionHeader gets text and drawTopBorder. The toggle and selection rows get item, isChecked or currentSelection, an onCheckChange or onToggleSelectionSetting callback, isLastItem and shouldShowDivider. ReorderableSettingRow also receives the enclosing reorderable scope through reorderableLazyColumnScope. ErrorAlert is called with message holding the alert title and alertBody holding the body. The other settings screens are switching to a single vocabulary, and the components and probably the event classes are moving with them, so the XBN call sites will stop compiling unless they follow.

The fix is mechanical, but each argument has to move to the right new slot rather than simply be renamed. SettingsHeader takes title, rightButton and onRightButtonClick. SectionHeader takes title and large, and large stays driven by index > 0 as before. The toggle row takes title, isSelected and onCheckedChanged. The selection row takes title, value and onClick, and onClick still only opens the language sheet. For both rows the old isLastItem value (isLast) goes into divider, and the old shouldShowDivider value (lastItem) goes into fullWidthDivider. This matches how the PSN screen feeds those two slots, so the XBN dividers keep behaving as they do now. ReorderableSettingRow takes title and onCheckedChanged and no longer gets the scope argument. I will drop that argument and keep passing interactionSource. I still need to confirm that the component now reaches the scope itself, because otherwise dragging breaks quietly.

ErrorAlert is the easy one to get wrong. The old call put the title into a parameter named message. With the new names, title gets errorAlert.title, message gets errorAlert.message, and onDismiss replaces dismissAction. A careless rename that kept message pointing at the title would swap the heading and the body. In SelectionListSheet, options becomes items and onSelect becomes onItemSelected. Each SelectionListSheetItem takes name and tag instead of title and itemValue, and tag still carries the language value that the callback matches against Language.XBNLanguages.

The event constructors change too. OnSaveSelections takes xbnOrder, OnSettingToggled takes item and isSelected, and OnHideXbnList takes hide and item. Hiding keeps its inversion: the toggle reports checked (the list is visible), so hide is !it. It is tempting to tidy that while renaming, but it has to stay as it is. The view model and the event sealed class need to use these names as well. I also need to check the PSN, Completed and Notifications screens and any previews or tests that build these events with named arguments.

I thought about adding compatibility overloads on the components that keep the old names, so each screen could move over on its own schedule. I don't want that. It keeps the split vocabulary alive, and named-argument overloads with the same types are prone to ambiguity. Changing all call sites together is cleaner.

A test should check that flipping a toggle row dispatches OnSettingToggled with the same setting and the new value. It should check that unchecking a hideable XBN list sends hide = true for that list, and that choosing a language from the sheet maps back through the tag to the right Language. It should also check that the error alert shows the title as its heading and the message as its body. Finally, a drag on a reorderable row should still reorder the list now that the scope is no longer passed in.